The manual device backup dialog has several small faults. Users who may back up only to an external FTP server do not get that destination preselected unless client backup is also required. Pressing Enter in the table starts the backup twice. Dragging a row edits the wrong cell once columns are reordered. Content-type handling can fail when nothing is selected. All four should behave correctly.

The destination preselection for the external FTP server reuses `m_bIsBackupToClientRequired` in its condition. That looks copied from the client branch above it. The deciding factor should be whether external FTP is supported, so the condition should check `m_bIsSupportExternalFTP` together with the third-party privilege and the absence of client and server privileges. The Enter-key handler calls `m_oOKBtn.doClick()`. Start should fire once, on key release, so this press-side call is probably duplicating a release-side click. I'll drop the call and leave a comment, rather than add a guard flag, because the release path presumably already handles it. I still need to confirm that the release handler does click.

The drag listener passes the model constant `BACKUP_SAVE_BEFORE_OPTION` straight to `editCellAt`, which expects a view index. If the user moves columns, a different cell opens for editing. Converting it with `convertColumnIndexToView` fixes that. In the content-type handler, `getSelectedItem()` can return null, for example while the combo is being repopulated. The later code builds a name from the selection, so I'll return early when the item is null.

Tests should cover these cases:
- a user with only the third-party privilege and external FTP support gets the FTP destination;
- one Enter keystroke triggers a single start;
- after columns are reordered, dragging edits the save-before cell;
- an empty content combo does not throw.